The OAuth token manager reaches the Kotlin runtime through short, opaque names: callbacks typed with a two-letter interface and invoked through a method called `k`, maps and pairs built by single-letter helpers, null checks and a string comparison behind cryptic calls. Nobody can tell what the code does without tracing each alias. The class should use the standard Kotlin library types and functions under their usual names, with behaviour unchanged: the same headers, request properties, expiry handling and OAUTH2 check. The callback signature of `requestAuthHeaders` becomes a normal Kotlin function type that callers can pass directly.

The manager does a few simple things. `buildAuthHeaders` returns a map with a bearer `Authorization` header and an `API_KEY` read from remote config. `requestAccessToken` builds a six-entry request map (URL, method POST, type JSON, an empty JSON body, the headers, and the `PROFILE_TOKEN_REQ` tag) and sends it with a `TokenRequestCallback`. `requestAuthHeaders` checks the stored expiry times and either hands back headers right away or requests a new token. `isOauth2Enabled` compares `profileType` with "OAUTH2" and checks `enableALMS`. All of this goes through opaque aliases, so the work here is to name things properly, not to change what they do.

I map each alias by how it is used. `N_2.k` takes an array of pairs and returns a map, so it is `MapsKt.mapOf`. `x_2.a` takes two values and returns a `Pair`, so it is `TuplesKt.to`. `l_2` is a one-argument callback called through `k`, so it is `Function1` with `invoke`, and `J_2` as its return type is `Unit`. `t_2.f(value, "name")` at the start of public methods is `Intrinsics.checkNotNullParameter`. `n_2.w(a, b, true)` is a comparison with an ignore-case flag, which is `StringsKt.equals`. I keep that third argument `true` so "oauth2" in any letter case still enables the flow. An unclear name does not justify changing behaviour.

I could write plain Java in place of the Kotlin helpers, for example a `HashMap` and `String.equalsIgnoreCase`. I would rather not. `mapOf` keeps insertion order and, for a single pair, returns a different map type. Callers and `RequestFacade` probably expect the Kotlin map semantics, and `Function1` is what Kotlin callers of `requestAuthHeaders` will pass anyway. Using the stdlib entry points keeps the class's output the same and makes its public signature match what Kotlin code produces.

The generics need care. `requestAccessToken` takes `Function1<? super String, Unit>`, and `TokenRequestCallback` casts that to `Function1<String, Unit>`, so the two files have to change together or the constructor will not compile. The same goes for `RefreshCheckCallback`, which extends the lambda base class and overrides the invoke method. Once the interface is `Function1`, that override must be named `invoke` and return `Unit.INSTANCE`. `TokenReadyCallback` is built from the `requestAuthHeaders` callback and passed where a `Function1<? super String, Unit>` is expected, so it still needs a look to confirm it implements `Function1` and not the old alias. The encryption response parser moves off the same aliases in the same pass, so no file keeps importing them.

I am not going to reshape logic while I do this. `requestAccessToken` calls `buildAuthHeaders` once and discards the result before calling it again for the headers entry. That stays as it is here so this change only renames, and it can be looked at separately. The expiry comparisons in `requestAuthHeaders` also stay untouched.

Tests should pin down behaviour, not names. `isOauth2Enabled` should return true for "OAUTH2" and for "oauth2" when `enableALMS` is affirmative, and false for other profile types. `requestAuthHeaders` with an unexpired token should invoke the callback once with a map holding exactly `Authorization` set to "Bearer " plus the token, and `API_KEY`. Passing null for context or callback should still throw from the parameter checks. A test on the sent request should confirm six properties with method POST and the `PROFILE_TOKEN_REQ` tag.